When an existing inline IronSource banner is shown again in a new container, the app wipes out every other view in the banner's previous parent. It also does so without a layout pass, so sibling content vanishes or the screen goes stale. Only the banner itself should be moved.

In `IronSourceBanner`, both inline-banner paths reuse a `bannerView` that is not destroyed. Before re-adding it, they look up its current parent as a `ViewGroup` and call `removeAllViewsInLayout()` on it, because `addView` throws while a view still has a parent. That does free the banner, but it also strips out every sibling in the old container. Because it is the "in layout" variant, it also skips `requestLayout`/`invalidate`, so the old screen can keep showing stale state. The existing comment already admits this.

The fix is to call `parent?.removeView(bannerView)` in both places. That detaches only the banner and triggers a normal layout pass. The safe-call on the parent still covers a banner with no parent. I'll rewrite the comment to match. A test should attach the banner to a container alongside a sibling, show it inline elsewhere, and assert that the sibling remains and the banner has moved to the new parent.